StonesiaMode still extends the generic item-filter tile, which uses flower and mana vocabulary (FlowerType, colour, mana cost, cost interval, iterations per stack). Stonesia is a catalyst mode and should sit on the catalyst base, so its settings read as catalyst concepts and stay consistent with other catalyst modes.

Today StonesiaMode extends AbstractItemFilterTile with FlowerType.STONESIA and overrides getColor (0), getCostInterval (1), getManaCost (ConfigHandler.EFF_STONESIA), getResetProgress (40), getIterationsPerStack (RecipeStonesia.getOutput) and getUpgradeModules (an empty array). I am moving it onto CatalystMode with CatalystType.STONESIA. Each override maps to the catalyst hook of the same meaning: base level, output count, efficiency, duration, output amount and upgrades. The returned values do not change. I am not keeping a bridge class that forwards the old names. That would keep the mana wording alive for a class that is not a flower.

The constructor has to work with CatalystType.STONESIA. I still need to check that CatalystType defines that constant and that CatalystMode declares every one of these signatures as abstract or overridable, or the @Override annotations will fail. Callers that reach Stonesia through the old AbstractItemFilterTile type probably need a look. A test should confirm that a Stonesia instance still reports efficiency EFF_STONESIA, duration 40 and output count 1. It should also confirm that the output amount matches RecipeStonesia.getOutput for a given stack.